Robolectric tests still force the plain android.app.Application through @Config, a workaround from when the app's own Application class was not in the build. TileJobsTest and most of the other tests should now run under the real application. Only tests with a concrete reason to keep the plain one should keep the override.

TileJobsTest is annotated @Config(application = Application.class). Robolectric therefore starts the bare android.app.Application, not the app's own class. Several sibling tests carry the same override with the comment "TordaRixApp is not in the build yet". That reason probably no longer holds, so the override now just keeps the tests away from the app's real startup. I want to drop it here along with the unused Application and Config imports. TileJobsTest then runs under the manifest's application, the same way most of the other tests will.

I can't remove it blindly everywhere. The app's start does background work: it opens the database and syncs the downloads table. SchemaMigrationTest plants a version-2 database file first, and DownloadJobsTest writes rows that the sync would race. Both keep the override, with a comment saying why. Tests that also set shadows keep only the shadows entry in @Config.

For TileJobsTest the risk is similar. It uses TileViewModel against a real SQLite database and imports DownloadManager, so the startup database work might interfere with it. I'll rerun it to confirm its assertions still hold with the real application.